When the sound player cannot be created, because the WAV stream fails to load or the media system rejects it, any later call to play or stop crashes the app. A missing sound should just mean silence, and the rest of the app should keep working.

Right now the constructor calls Manager.createPlayer and swallows both MediaException and IOException. In that case player stays null. Then play() calls this.player.start() and stop() calls this.player.stop() with nothing checked first. Both methods catch only MediaException, so the NullPointerException goes out to whoever asked for a click sound. The comment in the constructor already says failures are swallowed, so silence is clearly the intended result. The null case just never got handled.

I could retry creating the player or throw from the constructor. But callers probably treat sound as optional, so I'll keep the swallowing and guard each method with a null check on player. That way play and stop quietly do nothing. I'll extend the constructor comment to say so. The existing MediaException handling stays as it is: ignored in play, printed in stop. A test should build a SoundPlayer whose stream fails and check that play and stop both return without throwing.